When something other than a list of files is dropped onto the import window, such as text, the drop is neither accepted nor refused. It is left unanswered, so the drag-and-drop exchange never finishes properly. Such drops should be clearly refused, so the source gets a definite answer.

In the drop handler, I accept the drop only when dtde.isDataFlavorSupported(DataFlavor.javaFileListFlavor) is true. After accepting, the handler passes the file list to ToolImportManager's main frame through addFiles and then calls dropComplete(true). For any other flavour, nothing happens, and the comment says outright that the drop is "neither accepted nor rejected". The AWT drop protocol expects the target to either accept or reject. Leaving it open means the drag source never learns the outcome, and it may show the wrong feedback.

The fix is an else branch that calls dtde.rejectDrop(), plus a comment that matches the new behaviour. I could also reject inside the catch block. I am leaving that alone, because an exception may come after acceptDrop, and rejecting at that point would be wrong. For a test, I would drop a string-only transferable and check that rejectDrop is called and that addFiles never runs. I would also drop a file list and check it is accepted and completed as before.